When the server answers 200 but its body reports a failure, callers get only a plain ApiException, so they cannot read the status, such as feed-not-found or a deleted account, to react to it. Responses are also not always released, and request ids can repeat across client instances.

For a failure body, the response check throws a bare ApiException. Only ApiStatusException exposes getStatus(), and it needs a constructor taking the message, request and response, so I throw that subclass instead. Existing catches of ApiException and the message text stay intact. A test should assert that fetching a missing feed surfaces STATUS_FEED_NOT_FOUND. Today the HTTP response is never disconnected, either on a non-200 status or after the body is read. I disconnect before throwing on a bad status, and wrap the IOUtils read in try/finally so a failed read still releases it.

The request-id increment locks on `this`. If requestCounter is shared across instances, which is probably the case, two clients could take the same value. Locking on DiggApiClient.class covers that with the smallest change. An AtomicInteger would also work, but it would mean touching the field's declaration.